The category page fragments are out of step with the shared helpers and adapters they call. The tabs-and-carousel page still uses the old dp-to-pixel helper name and the old setter-method style for registering tab and product click listeners, so it no longer matches the current utility and adapter APIs. Bring it into line so it builds against them. The spacing and click behaviour should stay exactly as it is now.

CategoryPageTabsAndCarouselFragment computes its 20 dp edge spacing through DimensionUtils.dpToPx for both recycler views. It wires clicks by calling setItemClickListener on the ProductListAdapter and setListener on the TabsAdapter. The sibling fragments are moving to a single DimenUtils helper. CategoryPageIconsAndCarouselFragment moves from DisplayUtils, which shows the dp helpers are being merged into one name. The adapters now expose listener and itemClickListener as assignable properties. The new product grid fragment already assigns itemClickListener directly, so this fragment's setter calls probably no longer compile, or at least fall out of line with the rest.

The fix is to switch the import to app.common.DimenUtils and assign the listener properties. I could keep old wrapper names or setter methods alive for compatibility, but the other category fragments are being moved over to the same shape. Keeping two ways to do one thing would only invite drift. I keep the method references to onProductClicked and onTabClicked unchanged. Their signatures still need a look to confirm they match the property types the adapters now declare. The spacing value stays at 20 in both places.

Other users of DimensionUtils or the setter methods elsewhere in the project still need checking. That includes the separate selected-to-isSelected rename on the model classes. A test should confirm the decoration spacing equals dpToPx(20). It should also confirm that tapping a tab or a product still reaches the fragment's handlers.